When the token tree of a workflow process changes while all its tokens are being collected, the lookup quietly returns an empty list. Callers such as the retry check then behave as if the process has no child tokens, and the answers they give are wrong. A concurrent change should not turn into "no tokens". The lookup should still return the real set of tokens.

Right now findAllTokens in WorkflowProcess calls super.findAllTokens inside a try. If a ConcurrentModificationException is thrown, it logs a warning and returns the ArrayList it had already created, which is empty. The existing comment says that getCanBeRetried then sees no child tokens. So a harmless race during iteration becomes a wrong answer for the caller. The exception only means that this particular walk was disturbed, not that the tokens are missing, so the fix is to walk again. I start tokens as null and loop while it is still null, calling super.findAllTokens each time and logging on each retry.

I am not adding a retry cap or a synchronization scheme. A cap would need a fallback value, and that brings back the empty-list problem. Locking would mean changes outside this file. One edge case: if the tokens keep being modified on every attempt, the loop spins until a walk succeeds. It also depends on super.findAllTokens never returning null, which probably holds but still needs a check. If it did return null, the loop would never end. The ArrayList import is no longer needed. A test should make the first walk throw and check that the second walk's tokens are returned rather than an empty list.